Two local variable names in the splash screen make the code misleading. In the privacy-policy dialog method, the inflated view is called AlarmDialogView even though it has nothing to do with alarms. In the permission-result callback, the string that collects the permissions the user refused is called temp. Anyone reading the auto-login check has to work out what these names mean. Rename both to say what they hold, and keep the behaviour exactly the same: the same dialog content, the same permissions checked, and the same conditions for auto-login.

ShowPrivacy inflates the show_privacy_dialog layout into a View named AlarmDialogView. It finds the WebView with id wv, loads the privacy page and passes the view to the AlertDialog builder through setView. The name looks like a leftover from some other dialog and misleads the reader. In onRequestPermissionsResult, a String named temp is built up by appending each permission whose grantResults entry is -1, followed by two line breaks. A long chain of contains checks on that string then decides whether to call AutoLoginCellmap. The only thing that tells you what temp means is the trailing Chinese comment.

I'll rename the view to privacyDialogView and the string to deniedPermissions. Both are locals, so the rename touches only their own methods. Every use has to change together: the findViewById call and setView for the view, and the += append plus each of the five contains calls for the string. If I miss one, the build fails rather than the behaviour changing silently. I'll keep the comment next to deniedPermissions, although the name now says the same thing.

I'm deliberately changing nothing else. The empty if block that checks ACCESS_COARSE_LOCATION stays. So do the -1 literal, the odd permission strings with the _LOCATION suffix, the string-concatenation approach and the irregular indentation. Any of those could change behaviour or at least deserves its own review, and mixing them in would make this rename harder to check. No test should see a difference. If the permission-result path is tested, a case with all permissions granted should still reach AutoLoginCellmap. A case that denies ACCESS_FINE_LOCATION or READ_PHONE_STATE should still not reach it. The privacy dialog should still show the web page with the same title and buttons.